In the analytics reporter, the label picked for the server material-stat log line sits in a variable named `s`. Readers cannot tell what it holds. The variable needs a name that says it is the human-readable label for the stat type, so the logging code reads clearly without changing behavior.

The method in AnalyticsReporter maps the numeric `type` to a Chinese label through a `when`. Codes 1 through 4 give 解锁, 下载, 下载成功 and 使用, and anything else gives an empty string. The result only feeds the Timber log line tagged 服务器素材统计. The type itself still goes to the server unchanged. The variable holding this is called `s`, so a reader has to work through the `when` to learn its purpose. I'll rename it to `typeLabel`, which matches the existing comment saying these codes "only pick a label for the log line".

This is a pure rename. The branches, the empty-string fallback and the log format string stay as they are, and `s` is used only in the log call, so that one reference updates with it. Moving the mapping into a helper or enum would be a bigger refactor, and the goal here is only readability. A test, if wanted, would just confirm the log message and request params come out the same for each type, including an unknown one.